Our view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as (TextView) or (RelativeLayout), even though the lookup is generic and already returns the type the variable asks for. The casts are redundant noise that lint and IDE inspections flag. I want them gone across the binding classes so the code reads cleanly, with binding behaviour unchanged.

In ItemCouponSaleTitleBinding the bind method walks a chain of nested null checks. For each child it sets id to the resource being looked up, calls ViewBindings.findChildViewById(view, …) and casts the result: titleContainer to RelativeLayout, tvHeaderCouponSale and tvSalesActivityDesc to TextView, tvHeaderCouponSaleArrow to ImageView. dividerHalf is already a plain View with no cast. Because findChildViewById is generic over its return type, the declared local type drives inference, so every explicit cast is redundant. Removing it gives the same checked cast at the assignment. The behaviour is the same: a wrong widget type in the layout still throws ClassCastException rather than the missing-id exception, which the other binding's comment about YxTextView spells out.

I leave the cast on the root, (RelativeLayout) view, in place. view is a plain View parameter, not a generic return, so that cast still does work. I also keep the nesting, the id bookkeeping and the constructor arguments exactly as they are, so this class stays consistent with the sibling bindings (ItemTabViewBinding, ItemOrderDetailInvoiceHolderBinding, DialogItemCommonCardItemBinding and others) getting the same cleanup. Once these edits are in, a compile should confirm that inference resolves each type. A test should inflate the layout and check that bind returns a non-null binding whose fields have the expected types, and that a layout missing one of these ids still reports that id.